The two Function1 fields in ContentLambda that it shares between its two kinds have names that don't match what they hold. The one called leading content holds the libraries block for kind 0 but the header for kind 1. The one called trailing content holds the header for kind 0 but onLibraryClick for kind 1. The comments, including the kind 1 constructor's doc, repeat the same "leading/trailing" framing. Anyone reading invoke() has to trace both constructors to know what reaches libraryList and render. Please give these fields honest names and correct the comments. Behaviour must not change.

ContentLambda is one class serving two call sites, chosen by `kind`. The kind 0 constructor stores `librariesBlock` in `$leadingContent`, `header` in `$trailingContent`, and `onLibraryClick` in `captured`. The kind 1 constructor stores the libraries in `captured` (invoke() reads and null-checks `$libraries` in that branch), `header` in `$leadingContent`, and `onLibraryClick` in `$trailingContent`. In invoke(), kind 0 passes `$leadingContent` as the second argument to `ViewModelScope.libraryList` and `$trailingContent` as `header`. The default branch passes `$leadingContent` as `header` and `$trailingContent` as `onLibraryClick` to `LibraryContainer.render`. The wiring is consistent. Only the names lie.

The cause is that "leading" and "trailing" describe neither kind. Nothing in either call is leading or trailing content. The two slots are reused for different parameters depending on kind. The kind 1 constructor doc says header is the leading and onLibraryClick the trailing content, and the comment in the default branch contrasts "leading and trailing content". Both reinforce a model that doesn't exist. That is exactly what invites someone to swap `header` and `librariesBlock` when editing the kind 0 branch.

One option is to split the shared fields into one field per meaning: librariesBlock, header and onLibraryClick, each set only by the kind that uses it. That is clearer, but it changes the class layout and how `captured` is used. It also touches more than a naming problem needs. Instead I rename the two fields to describe both roles in order, kind 0 first: `$librariesBlockOrHeader` and `$headerOrOnLibraryClick`. The name then tells a reader exactly what each kind stores, with no change in shape or behaviour. `captured` stays as it is, since it already honestly means "whatever this kind needs extra".

Within this class I update every field reference: the declarations, both constructors, and both invoke() branches. Reads keep the same positions in the argument lists, so kind 0 still sends the libraries block second and header before onLibraryClick. Kind 1 still sends header then onLibraryClick just before the composer. I rewrite the default-branch comment to say that header and onLibraryClick both come from fields in that kind, which is the real contrast with kind 0, where onLibraryClick comes from `captured`. I also change the kind 1 constructor doc to say that `captured` holds the libraries, since that is the fact a reader needs. The kind 0 comment about `captured` being onLibraryClick is already accurate and stays.

The fields are public and final, so other code could in principle read them by name. I still need to search the project for `$leadingContent` and `$trailingContent` before renaming. No other code file changes with this, so I expect no outside readers, but I check rather than assume. The constructor signatures keep their parameter names and order, so callers that build ContentLambda are unaffected.

Tests should pin the routing rather than the names. For kind 0, a test should check that libraryList receives the libraries block in its second position, header in the header slot, and onLibraryClick from `captured`. For kind 1, it should check that render gets the libraries from `captured`, plus header and onLibraryClick in that order. Both should also confirm that the changed flags still go through `updateChangedFlags`, with `| 1` applied to the first. If those pass both before and after the rename, the change is purely cosmetic, as intended.